The packaged page is loaded from a file URL, and nothing ensures its script stays confined there. Its script should be unable to read other local files or reach other origins through that file origin, while still loading normally and receiving its launch extras.

Today the start test in MainActivityTest checks that the WebView loads file:///android_asset/packaged/index.html, that the launch extras reach the bridge through getLaunchParm, and that a shortcut's value wins. It says nothing about how the WebView's settings treat file URLs. So if MainActivity enables file access from file URLs, or universal access from file URLs, nothing would flag it. That may happen on purpose or come from a copied setup, and I still need to look at how the activity configures the WebView. I want both switches turned off explicitly in the activity. I would rather not rely on platform defaults, which differ across API levels.

The test should pin down that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false right after start, next to the existing URL check. Folding them into a single assertFalse is enough, because either one being true breaks the goal. Turning these off could break any page script that reads neighbouring files or remote resources by XHR from the file origin. I need to check that the page gets its data through the bridge instead, as the launch_path and shortcut handling already do.